The menu strip's row image callback is written against unreadable library types: it extends com.a.b.b, overrides a method named a, and calls .b(...).a(...) on its loader. No one can tell what it does. It also receives an untyped Object and casts it to Bitmap. It should use the AQuery image-loading API the rest of the views are moving to, with a typed Bitmap result. Its behaviour stays the same: hide the spinner, show the image, set the bitmap.

Right now MenuRowImageRequest extends com.a.b.b. Its callback is a(String, Object, com.a.b.c), which casts the Object result to Bitmap, so any other result type throws ClassCastException. It then hides loadingView, makes imageView visible, and calls loader.b(imageView).a(photo), where the loader is a com.a.a_2. The names are unclear. In context they probably mean "select this view" and "set this bitmap". The widget factory is moving to AQuery and AjaxCallback<Bitmap>, and other views now import AQuery, so this class should line up with them.

I'll extend AjaxCallback<Bitmap> and override callback(String, Bitmap, AjaxStatus). The generic type removes the cast and the ClassCastException risk. The loader field and its constructor parameter become AQuery. The chain becomes id(imageView).image(photo). I could keep a raw AjaxCallback and go on casting, but that would keep the fragile cast and the misleading comment for no gain.

A failed load may reach callback with a null Bitmap. The visibility switch still runs, and image(null) probably just leaves the view empty. That should be checked rather than assumed.

Every place that constructs MenuRowImageRequest, probably in DraggableMenuStrip, must now pass an AQuery and dispatch the request through AQuery. Those call sites need a look. A test should check that callback hides the loading view, shows the image view, and puts the given bitmap into imageView.